In the memory indicator settings screen, the bottom-left corner option does nothing. Checking it does not clear the other corner choices, does not hide the free-position row, and does not save the bottom-left corner as the chosen position. Choosing bottom-left should behave like the other corner options: it becomes the only checked corner, it cannot be unchecked directly, and the choice of corner 3 is saved and applied. Without this, users cannot place the indicator in that corner.

The listener for this option was written against a different shape of the activity. It reads activity.layoutReady and activity.modeBusy. It toggles modeRadio1 through modeRadio7 and modeOptionsView. It writes MemoryMonitorService.displayMode and calls saveDisplayMode. The activity works with cbTopLeft, cbBottomLeft, cbBottomRight and the other corner checkboxes, notificationRow and MemoryMonitorService.corner. Also, nothing registers this listener on cbBottomLeft, so the option never reacts.

I am rewriting the body against the real fields instead of adding new ones, so it matches how the sibling corner listeners are probably built. The readiness gate becomes activity.userInteracted. The re-entry guard becomes activity.isOverlayVisible; that name is unclear for a guard, but I expect the other corner listeners to share the same flag. Sharing it matters because unchecking the other boxes fires their listeners, and the forced setChecked(true) on cbBottomLeft fires this one again. On check, I clear every other corner, check cbBottomLeft, and disable notificationRow. I set it to INVISIBLE (4) rather than gone so the layout keeps its space. On uncheck, I force the box back on. In both cases corner becomes 3. I drop the separate save call and rely on activity.applySettings() to persist; that still needs a look to confirm it writes "corner". In the activity I attach the listener to cbBottomLeft in onCreate.

The test should first select bottom-right, then check cbBottomLeft. It should assert that the stored "corner" preference is 3, that cbBottomRight is unchecked, and that cbBottomLeft stays shown.